The app savings table and the app local savings table each build the same six-column row (trip, data plan, date, app name, bytes before, bytes after) and write the same debug log line, in separate copies. If a column changes, one copy can drift from the other. Row building and its logging should live in one place, with the stored data unchanged.

Right now `addAppSavingsEntry` in `AppSavingsTable` and `addOrUpdateAppLocalSavingsEntry` here repeat the same steps. Each logs the arguments with `Logger.dfmt` and fills a `ContentValues` with trip_id, data_plan_id, date, app_name, bytes_before and bytes_after. The code comment says both tables have the same columns, so one package-private static helper on `AppSavingsTable` can build the row and write the log line, and both callers use it. I don't want this on `DatabaseTable`, because that base serves every table and these column names only fit these two.

This method already converts the date with `SqlUtils.toSqlDateString`, so I pass that string to the helper. The helper logs the SQL date string rather than the `Date` object, so the debug text changes slightly. That is fine for a debug log. With the log call gone, `Logger` is no longer used here, so its import goes. The helper is package-private, so the two classes must stay in the same package. The retry and insert-or-update code after the values are built stays the same. A test should check that both entry points store identical column keys and values for the same inputs, including the formatted date.